Several accessors on the SDK's central implementation class, such as the environment, the events delegate and the WebSocket events delegate, can each be reached under two or more names. Readers can't tell which name is canonical. Each accessor should have one name, and every caller should use it.

Right now GaltalorImpl has a block of aliases. getConfig and getConfiguration both return environment, just like getEnvironment does. getListener duplicates getEventsDelegate, and getEventDispatcher duplicates getWebSocketEventsDelegate. Callers have drifted across these names: the WebSocket client and the web login screen use getConfig, and the camera API uses getConfiguration. I'm removing the alias block so that getEnvironment and getWebSocketEventsDelegate stay as the only names. For the events delegate I'm keeping getListener instead of getEventsDelegate. That means renaming the existing method rather than deleting the alias, and it keeps the @Nullable contract.

Once the aliases are gone, every use of the old names has to move over. Calls through Galtalor.getConfig and getConfiguration become getEnvironment, and getEventDispatcher becomes getWebSocketEventsDelegate. Environment's own getter names probably need the same cleanup, for example getWebsocketUrl, getVideoUrl, getSsoUrl and getApiScope. Any remaining getEventsDelegate callers, and the Galtalor facade that probably forwards to this class, still need a look. A clean build is the main check. A small test should confirm that getListener returns the delegate that was set, or null when none is.